The private helper in the internal index tree node class that merges shared-status bits from a given position upward is misspelled: its name reads "Rigth" instead of "Right". It is called whenever children move into a node, that is, when a child is shifted into the left sibling and when siblings merge. The typo makes the code harder to search and read, and it invites new callers to copy the misspelling. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Today the method shr_insertSharedStatusRigth ORs a transferred status word into this node's shared-status bits starting at aPosition. It handles a position of Long.SIZE separately, because a shift by 64 would act as a shift by 0. It is paired with shr_shiftSharedStatusLeft so that status bits travel with the children they describe. In this file it is called in three places: when moving the first child into leftNode at leftsize+1, when absorbing the right sibling at nbKeys+1, and when merging into leftSibling at n+1. The only problem is the spelling of the name. The logic is correct and I will not touch it.

The fix is a pure rename to shr_insertSharedStatusRight, applied at the declaration and at every call site together, so the class still compiles. I considered keeping the old name as a deprecated alias, but the method is private, so no code outside this class can depend on it. An alias would only keep the misspelling alive. The doc comment above the method already describes the behaviour without the typo, so it can stay as it is. I will keep the arguments at each call site exactly as they are, including the +1 offsets that keep the status bits aligned with the arraycopy of the children that follows.

Other files in the project may hold their own copies of the misspelling, for example in comments or in similar helpers elsewhere, and a project-wide search for "Rigth" is probably worth doing. No new test is needed for a rename. The existing tree tests for borrowing from a sibling and for merging, if there are any, should pass unchanged, which confirms that the shared-status handling still behaves as before.